The impacted-elements tab screen calls ViewPager and EventBus through single-letter methods such as viewPager.b(3), viewPager.a(...), EventBus.a().a(this) and EventBus.a().b(this). A reader cannot tell what these do. Other screens have the same problem. The calls should use the real, descriptive library API names, with the behaviour left exactly the same, so the code can be read and maintained.

In this fragment, the setup code sets the adapter, then calls viewPager.b(3), binds the tab layout, and calls viewPager.a(indexOfTab(activeTab)). onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). Matching sites elsewhere in the project give the intended meanings. ShipmentsBus pairs a/b with register/unregister. Posting sites use c for post. Other pagers use b(2) for the offscreen limit, and SlidingTabLayout's click listener uses a(i) to select a tab. So I map them to setOffscreenPageLimit(3), setCurrentItem(...), getDefault().register(this) and getDefault().unregister(this). I keep the arguments unchanged, including the limit of 3.

The order matters and must stay as it is. The current item has to be set after setupWithViewPager so the matching tab is selected. Registration stays in onCreate and unregistration in onDestroy, so the onEvent(ImpactElementsReceivedEvent) handler keeps the same lifetime. The same renaming needs to happen across the other callers, some of which use a mix such as getDefault().c(...). The test I want pins down behaviour. The fragment should open on the requested tab, and it should receive ImpactElementsReceivedEvent while it is alive and stop receiving it after onDestroy.